readInputStream copies an asset to a file only when that file does not exist yet. Today, if reading or writing fails partway, both streams stay open and a truncated file is left behind. Because existing files are never rewritten, that broken file stays for good. The stream should always be closed, and an interrupted copy should be retried on the next call.

Right now readInputStream opens a FileOutputStream only when the target is absent, then copies in chunks sized by inputStream.available(). It flushes and closes both streams only at the end of that happy path. If the file already exists, the caller's InputStream is never closed. If a read or write throws, neither stream is closed and the half-written file stays on disk. The "never overwrite" rule then treats that partial file as a finished asset forever.

I'll wrap the incoming stream in an outer try-with-resources so it closes whether or not the file exists. The output stream gets its own inner try-with-resources. An inner catch of IOException deletes the file and rethrows, so the outer handlers still log as before. The FileNotFoundException catch stays, and the rethrow probably depends on an IOException catch further down, so I need to check that. A whole-file delete is enough because nothing else writes this path mid-copy. I'll update the doc comment as well. A test should feed a stream that fails partway and check that the file is gone and the stream is closed. A second test should confirm that an existing file is left untouched while its stream still gets closed.